TrimMemoryListenerHost takes its trim-memory listeners as an unclear Consumer2 type, not the standard AndroidX consumer. Callers who already hold androidx.core Consumer<Integer> listeners cannot register them directly. The host should accept the standard AndroidX consumer for adding and removing listeners.

Right now TrimMemoryListenerHost has addOnTrimMemoryListener and removeOnTrimMemoryListener, and both take a Consumer2<Integer>. Its doc comment says a listener is removed by passing the same Consumer2 instance that was added. Consumer2 is an unclear local type. The sibling ConfigChangeRegistry interface is moving to androidx.core.util.Consumer for its configuration listeners, and other files are switching to the library types too (LifecycleOwner, JsonArray, androidx NonNull). So I switch both methods to androidx.core.util.Consumer<Integer>, import it, and reword the doc comment to say Consumer. The rule about identity stays the same: removal uses the same instance that was added.

This breaks the API for every class that implements or calls this interface. Those classes probably still use Consumer2 and need to be updated, so I still need to check them. A test should register a Consumer<Integer>, deliver a trim level, remove the same instance, and confirm it gets no further callbacks.